Retrofit's Response type is imported under an alias, HttpResponse, in the browse page activity and elsewhere under other aliases such as o0_2. This makes signatures like trackBrowsePageViewed harder to read and search. The code should use Retrofit's own type names, with no change in behaviour.

Right now the activity imports retrofit2.Response as HttpResponse, and trackBrowsePageViewed takes an HttpResponse<*>. The alias adds nothing. Other classes alias the same Retrofit types under different names, among them HttpResponse, o0_2, c_2, f_2, ApiCall and ResponseCallback. So the same type is spelled differently from file to file. I want to import retrofit2.Response by its plain name here and use Response<*> in the signature. Nothing at runtime changes, so the null-body and empty-URL behaviour described in the doc comment stays as it is.

Before dropping the alias in this file I need to check that no other class named Response is imported. A clash would break compilation, or worse, resolve to the wrong type. In the callback file okhttp3.Response is already imported under an alias, so there I use the fully qualified retrofit2.Response instead. The other callers are cleaned up the same way. A compile check is the main test. An existing call to trackBrowsePageViewed should still type-check.